The castle grid size is written as bare numbers (23 columns, 17 rows) in the money label placement, the part list layout, save loading and part placement. Resizing the castle means hunting down every copy. The grid size should be defined in one place and used everywhere.

MoneyLabel positions itself at the top-right corner of the castle grid. It computes x from CastleTable.CASTLE_PART_SIZE times 23 plus startX, and y from the same size times 17 plus startY, then adds a small screen-relative offset. The 23 and 17 are the grid's column and row counts. They are repeated across the codebase: in PartList's top and side layouts, SaveLoadMgr's bounds check on loaded tiles, and PartActorCopy's border clamp. If someone resizes the castle and misses one copy, the label or the slots will no longer line up with the grid, or valid saves will be rejected.

I'll add CASTLE_WIDTH and CASTLE_HEIGHT to CastleTable and use them in every place that now has the literals. The values stay 23 and 17, so the positions don't change, and a test would only need to confirm the label's x and y are the same as before. Along the way, the flag literals in PartActorCopy get named PartTypeE constants.

Some comments still mention 17 rows and 23 columns. They should probably be updated too.